In the editor screens, the Cancel and Save soft-key labels sit on the wrong sides. Cancel should show on the right and Save on the left, with Back likewise on the right, the same way in every tool screen.

StampScreen sets leftSoftKeyLabel to Strings.cancel and rightSoftKeyLabel to Strings.save. Its key handler also checks those fields. Key -21 calls enterConfirmMode only when leftSoftKeyLabel == Strings.cancel. Key -20 calls enterNameMode only when rightSoftKeyLabel == Strings.save. Both checks compare by reference. So if I only swap the label assignments, each guard would test a field that now holds the other constant. Both guards would then silently fail. Each guard therefore has to move with its label, so -21 tests rightSoftKeyLabel and -20 tests leftSoftKeyLabel. I keep the reference comparison. Because of it, the labels must still be assigned from the Strings fields themselves.

I could instead swap the sides in the shared drawing code in BaseScreen. That would leave the field names saying the opposite of where the label appears, so I rename at each assignment site instead. The same swap is needed in PreviewScreen, StampBorderScreen, PaintTool, ResizeTransformScreen, TextTool and TextBubbleTool. That includes the mode switches that set Back with Empty or Delete, and comments that name a side. A test should check the label fields after StampScreen is built. It should also check that -21 still enters confirm mode and -20 still enters name mode.